The equals methods in our response and domain classes rely on a null-tolerant equality helper from an oddly named `unnamed` package. We want these classes to use the standard Kotlin runtime helper for the same comparison instead, so equality code is consistent and easier to follow.

UploadFirmwareLogFileResponse.equals compares status first and data second, each through Preconditions2.areEqual, which is imported from the `unnamed` package. It is unclear why that helper exists separately. Many other pojo classes probably make the same call, including AwsKeyObject, SFChatRoomId, SFProducts, EncryptedMessage and AppAnalytics. I plan to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both comparison sites. That is a same-shape, null-tolerant two-argument check, and I am not rewriting equals by hand or switching to java.util.Objects.equals.

Behaviour should not change. Null fields on either side should still compare as they did, and the order of status then data, with an early false return, stays as it is. hashCode is untouched and still uses the same two fields. I also need to check that the Kotlin stdlib is on this module's classpath. Then I should grep for any leftover Preconditions2 imports in files I haven't converted. A test should pin down equality for equal, differing, and null status and data.